The view binding for the LoginWeb screen looks up its views (the header back area and image, the cancel text and the login button) through a helper class `b` with a method `a`. These names are unclear and probably do not exist in the ButterKnife library the project builds against. Binding should go through ButterKnife's standard required-view lookup so the screen builds and binds reliably.

Right now the constructor of LoginWeb_ViewBinding assigns leftRelative, leftImage, cancleText and loginWebBtn by calling b.a with the source view, a resource id, a description string such as "field 'leftRelative'" and the expected class. The import butterknife.internal.b is unclear. It probably does not match anything in the published ButterKnife internals, so this class likely fails to resolve. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I am switching the import and the four calls to that method. The ids, description strings and target classes stay the same. I prefer this to writing a local findViewById-and-cast helper because it keeps the generated-binding conventions and the library's error reporting for missing views.

Other _ViewBinding classes in the project probably use the same b.a pattern and need the same treatment, so I still need to look through them. The unbind method also needs a check for any similar references. A test should inflate a layout containing all four ids and confirm each field is set with the right type. It should also confirm that a missing view raises an error whose message names the field, for example 'leftRelative'.